The main screen has no way to reach the drama rankings. Users should be able to open a "排行" tab there. Each ranking list should show as its own sub-tab, with numbered entries, banners mixed in, load-more, and tapping a row opening the newest watched episode.

MainActivity builds its bottom tabs from the ordered `tabs` list of title and fragment-factory pairs. The list is empty today, and a page is expected to register itself there. So once the rank page exists, the only change needed in this file is to import `RankFragment` and add a "排行" entry that makes a new instance.

Putting a factory lambda in the list, rather than a shared instance, lets the activity create the fragment lazily, under whatever tag it uses (probably "tab" plus the index). The rank page itself fetches its tab list from its view model and builds a ViewPager2 with a TabLayoutMediator.

A test should open the main activity and find the tab by its title, not by a fixed index. After clicking it, the test should wait for three sub-tabs and select one. It should then check that rows are numbered from 1 upward, that a banner appears, that load-more extends the numbering, and that tapping a row jumps to the saved episode.